When a second membership-dialog event arrives while an earlier VIP dialog is still open, tapping close or the VIP image on the older dialog dismisses the newer one instead. The older, non-cancelable dialog then stays on screen. Each dialog's buttons should dismiss the dialog they belong to.

Right now, when the ticket equals "1", the handler builds a new Dialog and stores it in the vipDialog field. The click listeners on iv_dialog_close and the VIP image call vipDialog.dismiss() through that field. The field is read only when the user clicks, not when the listener is created. If the event fires twice before the user responds, the field points at the newest dialog. So the buttons on the first dialog close the second one. The first dialog is set non-cancelable, so the user is left with a window they can't get rid of.

The fix is to capture the dialog in a final local at creation and have both listeners dismiss that local. I'll keep assigning the field, since other code probably still reads vipDialog. I could instead dismiss any existing vipDialog before making a new one, but that changes behaviour, so I'll avoid it. A test should show two dialogs in a row and check that the first one's close button dismisses only the first.